Across the generated icon files, the ImageVector builder calls are formatted inconsistently. Some put the apply block's opening brace alone on the next line, and a few use width/height where defaultWidth/defaultHeight is expected. Make them uniform and idiomatic so the icon sources read consistently.

In NetIcons46RemoveSelectedReferenceGray, the Builder call ends with `.apply` and the opening brace sits alone on the following line. Kotlin parses that as a lambda argument, so behaviour is fine, but the layout is non-idiomatic and differs from other icons. Sibling icon files have the same stray brace. A couple of files also pass `width`/`height` to the builder instead of `defaultWidth`/`defaultHeight`. Those probably need the parameter-name fix to match the builder signature the other files use, so they should be corrected alongside the formatting.

For this file the fix is only to join the brace to the `.apply` line. I keep the name, the 24 dp default size and the 24-unit viewport unchanged, and leave the comments inside the block alone. A code formatter rule could enforce this instead, but I'm keeping the change to a direct edit. Nothing visual changes, so a test should only confirm that the icon still builds with the same name, default size and viewport.